Two problems show up on the login and startup path. First, a user's password is written to the device even when they have not asked for it to be remembered. Second, when the system-parameter refresh fails, for example because the server is unreachable, the locally cached parameters are wiped and nothing replaces them. The password should be kept only on request, and a failed refresh should leave the cached parameters untouched.

Today SharedPreferencesUser saves LOGIN_PASSWORD from userBean.getLoginPassword() unconditionally, so the password is stored whether or not isSavePassword() is set. The fix is to store an empty string unless the user opted in. In UpdatePresenter.updateConfigSystem, a ConfigSystemAccess is created and clearTable() runs before the request is even sent. Any network error therefore leaves ta_config_system empty. Clearing only on a failed response would need its own error path. It is simpler to move both the construction and the clearTable() call into onNext, right before insert(result.getRows()). Then a failure never touches the old rows. What happens when onNext delivers an empty rows list still needs a look, but that is outside this fix.

I'll pin both behaviours down in the existing AppStartTest. After the wrong-password login, without the remember option, the stored password should read back as "". A new test logs in and waits for ta_config_system to fill, then records the row count. It then points RetrofitUtil at a dead base URL, calls updateConfigData on a LoginActivity, lets StubServerRule settle, and asserts the row count is unchanged.